In the channel list, when the last message in a channel is only attachments (a file, an image, a voice message), the row shows no preview text. It should read as an attachment, prefixed with the sender in group channels. Then the list tells people something arrived.

Today ChannelPreviewMessageRenderer takes whatever MessageRenderer.render gives for the last message and returns null when that is null. A message that only carries uploads has no text, so its preview is empty even though the row's unread count goes up. The fix belongs in the preview renderer. When the text is null and message.hasAttachments is true, it should fall back to a localized attachment string. Putting that fallback in MessageRenderer itself would probably change its other callers. The renderer needs a Context to read the string resource, so its constructor takes one. Every place that builds it by hand has to pass a context, including this factory in RepositoryHolder and the Hilt fragment injection. hasAttachments is a boxed Boolean, so I compare it with Boolean.TRUE.equals to handle null.

The sender prefix still applies afterward, so a group row reads like "Ada: Attachment". A message with neither text nor attachments still gives null. The list test should have a colleague send a file with empty text to a channel that has been read. It should then check that the row shows the sender's name with the attachment text and one unread. For that, the helper that sends as another user needs to accept an attachments list.